When the promotion list is scrolled to the bottom, the next page can be requested several times before the first request comes back. That can append the same page more than once and waste network calls. Only one next-page load should run at a time.

Right now loadMore only returns early when mNextPage is empty. Otherwise it shows the loading spinner and asks for the next page, whose result is appended to the adapter's list in onDataSuccess. Nothing stops a second call while the first is still in flight. The scroll trigger probably fires several times near the end of the list, so the same mNextPage can be requested repeatedly and the results appended twice. I'll add a boolean in-flight guard. loadMore returns early when the guard is set, and sets it before starting the request.

The guard has to be cleared on every response, including errors. Otherwise one failed request would block paging for good. The promotionListModel observer handles both success and error responses, so I'll reset the flag at the very top of that callback, before it branches. Comparing mNextPage against the last requested value is an alternative, but it would block retrying the same page after an error. A pull-to-refresh may also go through that same observer and could clear the flag early; that needs checking. A test should fire loadMore twice before any response and expect one request, then expect a new request to be allowed after an error response.